The unloading-spot screen's click handling reads its form state through a lifecycle type called `A_2` and a one-letter accessor `d()`. It is unclear what these are, and they are not the names the androidx lifecycle library provides, so the code is hard to read and hard to keep building against the real library. The handler should use the standard LiveData API by its real names. Behaviour must stay exactly the same: the same validation order, the same toasts, and the same `Address` and arrival-time data saved into the spot.

Right now the unloading-spot click listener imports `androidx.lifecycle.A_2` and reads every view-model field through `d()`. That covers `fullAreaName`, `detailedAddress`, `contactPerson`, `contactPhone`, `latitude`, `longitude`, `arrivalTime`, `arrivalDate`, `areaName` and `areaCode`, plus `aMapLocation` in the default branch. From how it is used, `d()` is clearly the "current value" getter of a LiveData holder. The save path checks each value in turn and stops at the first empty or null one. It then copies the values into an `Address` and, if present, a `LoadingTime`. Nothing here writes to LiveData. It only reads.

The real cause is naming, not logic. `A_2` and `d()` do not match androidx's public API. The matching names are `MutableLiveData` and `getValue()`, with `setValue()` as the write counterpart used elsewhere. I want the call sites to say what they mean, so I am moving the import to `androidx.lifecycle.MutableLiveData`, retyping the local holders `latitudeData`, `longitudeData` and `arrivalTimeData`, and swapping each `d()` for `getValue()`.

I could keep `A_2` and give it readable wrapper methods, or add a subclass that exposes `d()` on top of `MutableLiveData`. Either way the unclear type would stay around and every reader would still need to map it in their head. Going straight to the library type is the smaller and clearer step. It also keeps this file in line with the loading-spot listener, the new-order listener and the unloading picker callbacks. Those are moving to `MutableLiveData`, `getValue()`/`setValue()`, and `Observer` instead of `F_2` in the same sweep. The view model's field declarations probably need the same retyping, and that still needs a look. Any other remaining `A_2`/`F_2`/`j()` users across the project also need to be hunted down so the build stays consistent.

Semantics have to carry over exactly. `getValue()` returns null when nothing has been set, as `d()` did here, so the null checks keep working unchanged. Those are `latitude == null || longitude == null`, the `arrivalTime == null || arrivalTime.getValue() == null` guard, and the `!= null` guards before `setLatitude`, `setLongitude` and the `LoadingTime` block. `TextUtils.isEmpty` already handles null strings. The coordinate range check against -180.0 to 180.0 for longitude is untouched. The arrival-time block calls `getValue()` several times in a row. That mirrors the repeated `d()` calls and is fine on the main thread, where nothing mutates the value between calls. I am keeping the structure as it is and not pulling the value into a local, to avoid any behavioural drift.

The toast strings and the `shouldSave = 0` flow stay byte-for-byte. So do the order of checks and the `startActivityForResult(selectIntent, 101)` branch. Only the accessor names and the holder types change. The `aMapLocation` read in the default branch gets the same treatment.

A test should pin down the observable behaviour and not the API names. It should cover each missing required field in order and check that exactly one toast appears with the expected message and nothing is saved. It should cover a malformed phone, missing or out-of-range coordinates, and a missing arrival time. Then, with a fully populated view model, it should check that the saved spot's `Address` carries the area, detailed address, area name and code, coordinates, contact person and phone. Finally it should check that `LoadingTime` takes its name and code from the `arrivalTime` dictionary and its date from `arrivalDate`.